The supplier detail screen lists code, name, contact and status, but it gives the user no way to see that supplier's order data. From a supplier's detail page, users should be able to tap a "supplier data" entry and open the data screen for that same supplier. This saves them from having to find the supplier again somewhere else.

SupplierDetailActivity currently binds only display fields. Its onClick handles just iv_back, which calls finish(). The detail arrives in showSupplierDetail from the presenter, and the activity keeps only supplierCode. The data screen needs the supplier's id, not its code. SupplierDetailBean has no id field today, so I add supplierId with a getter and setter to the bean. Whether the backend response actually fills it still needs a look.

I bind a tv_supplier_data view, which also has to exist in the layout. I register it for clicks in initData, next to iv_back. In showSupplierDetail I store bean.getSupplierId() in a field, and on click I navigate to SupplierDataActivity, passing "supplierId". I take the id from the loaded bean rather than from the intent, so the data screen matches whatever detail is on screen. The user can tap before the detail loads, or the id can come back empty, so the click does nothing unless supplierId is non-empty. A test should check two things: that tapping after the load opens SupplierDataActivity with the right supplierId extra, and that tapping before the load does nothing.